The activities still cast every findViewById result explicitly, for example (TextView) and (AdView) in BatteryDetails and the matching checkbox, button and radio-button lookups elsewhere. Newer SDKs infer the view type generically, so the casts are redundant noise that lint flags. They should go, with no change in behaviour.

BatteryDetails assigns batteryLevel, batteryVoltage, batteryTemperature, batteryTechnology, batteryStatus and batteryHealth through explicit (TextView) casts, and looks up mAdView with an (AdView) cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same runtime type check, because a wrong layout type would still fail with a ClassCastException at the assignment. This relies on compiling against an API level that has the generic signature, so I still need to check the compile SDK setting.

I'm doing the same cleanup in MainActivity and AnnouncerSettingsActivity so the code stays consistent. In MainActivity, a local variable named CheckBox shadows the class name. It doesn't block this change, because the name in a declaration's type position is resolved as a type, so the local does not hide it there, but it stays a naming oddity for later. There is no logic to test here. A clean build and a quick launch of each screen, confirming the views still bind and the ad loads, should be enough.